The community tab's featured activity feed only shows articles and lives. Any activity whose target is a news post is dropped, so users never see those posts in the feed even though the feed returns them. News posts should appear in the feed alongside articles and lives, each showing its title and summary. Tapping one should open that news item's detail page. This matters because the featured feed is meant to surface all featured content, and news currently disappears from it without any sign.

Today CommentCircleFragment's onReqSuccess walks result?.activities and keeps a target only if it is an Article or a LiveModel. The Epoxy controller then maps Article through addTopicArticle and LiveModel through TopicItemLiveViewModel. A TopicTarget never reaches items. Even if it did, the `when` has no branch for it, so nothing would render. News posts are lost at the filter step.

I'll widen the filter to accept TopicTarget, but only when its _type equals BaseTopicActivityTarget.post. I don't want to let every TopicTarget through, because other activity types could share that class and would then render as news cards with the wrong content. The controller gets a matching branch that builds a TopicItemNewsViewModel with id "news_${item.id}". The prefix keeps its ids apart from the "live_" ids. The branch also sets pageName("feed") and target(item). The model and its TopicItemNewsView show title and description, and a tap routes to the news detail through RouteTable, using linkInfo's url if set and otherwise the target's detail_url. That view already ignores taps when the id is null. I'm not setting linkInfo here, so the detail_url fallback is the path the feed uses. The class comment should also mention news alongside lives.

A test should launch the main screen on the feed tab and wait for rv_circle to get items. It should find the first TopicItemNewsViewModel, bind it, and check that tv_news_title shows the expected title. Then it should click the item and assert that a NewsDetailActivity comes on top with the post's id as its "id" extra. That pins both parts: a post-type TopicTarget is no longer dropped, and it opens the right news page.